The meeting chat test only checks that a sent message reaches the server and shows up somewhere in the message list. It says nothing about how the conversation is laid out. A chat that shows messages in the wrong order, leaves out sender names, or leaves a gap above the input would still pass. The test should also confirm that a short exchange reads oldest to newest going down. Each sender's name should sit above the first message of their run, and the newest message should end right above the input.

Right now the test types "Agenda first" into `chat.layoutEditText.etEditText` and clicks `ibSend`. It then waits for `meetingServer.events` to record a "chat-message" and for `texts(rvMessagesList)` to contain the text. Nothing in the test looks at where items appear on screen, so a reversed order or a missing header goes unnoticed. I want to send two more host messages, "hello" and "second line", and wait until the server has recorded the last one. Then `meetingServer.say("Dana", "Sounds good")` adds a reply from another participant. Once `texts` contains the host name, the three host messages, "Dana" and the reply, I call `settle()` so the layout finishes before I take any measurements.

To check order I walk the `rvMessagesList` view tree and collect every shown `TextView` with its on-screen y position from `getLocationOnScreen`. I sort those by y, keep only the expected strings, and apply `distinct`. This compares the text in vertical order instead of relying on adapter positions, which could be reversed without that showing in the data. `distinct` matters because a minute boundary can start a new run, and that would repeat the host's name. Timestamps and other labels are dropped by the filter.

The last check is that the lowest child's bottom equals the list's height. That catches a list anchored to the top, or one that did not scroll to the newest message. These asserts need `ViewGroup` and `TextView` imports. The messages are short enough that all of them should fit without scrolling, though that probably depends on the screen size the test runs at.